The order-detail summary row no longer builds. Its contract interface now comes from the app config package instead of the product-detail package. The order summary model also exposes its totals through getter methods instead of Kotlin properties. The summary item has to adapt to both so the order detail screen compiles again. It should still show grand total, subtotal, shipping, tax, savings and the discount flag as it does now.

OrderSummaryItem reuses a product-detail-style interface to carry order totals. Title is the formatted grand total, category is tax, image URL is subtotal, brand is savings text, and wish-listed means a discount exists. Today it implements productdetail.ProductDetailConfig and reads subTotal, totalShippingCost, totalTax and totalSavings from OrderSummaryModel as properties. The model now exposes these as getSubTotal(), getTotalShippingCost(), getTotalTax() and getTotalSavings(), so property access no longer resolves. Payment methods are also changing to getPaymentMethods() elsewhere. The interface to implement is now app.config.ProductDetailConfig2, so I switch both the import and the supertype.

I keep the mapping and the private fields as they are and only change how values are read. The discount flag still means totalSavings is non-empty. The grand total still comes from OrderSummary.formattedGrandTotal. I still need to check whether ProductDetailConfig2 declares exactly the methods this class overrides, since any added or renamed member would break the override set. The payment section adapter needs matching updates: the billing text view binding and the card-default check. A test should pin down that each getter lands in the right interface slot. It should also show that an empty savings string gives no discount while a non-empty one does.